The page speed report builds HTML descriptions from advice text and offending entries, but the advice text and non-URL offending entries go in raw, so any angle brackets or ampersands break the markup. The branch that handles entries without offending details can also pick up description text left over from earlier entries. The file reader is never closed. Each description should show exactly its own text.

In `readFile` the `BufferedReader` is opened and never closed, on success or on failure. Wrapping it in try-with-resources inside the existing try/catch closes it on both paths. The catch and error log stay as they are. In the description builder, URL entries already pass through `encodeHtml` for both the href and the link text. The advice string is appended raw after `<br/>`, and so are non-URL details. For non-URL details over 80 characters, the text is cut to 80 and "..." is added. I'll encode the advice and both non-URL forms. The separators and the truncation rule stay the same, and the comment about no encoding needs updating. I encode the truncated string rather than truncating encoded text, so an entity is never split and the 80-character limit still counts the source characters. The `<br/>` markup itself has to stay unencoded.

In the `else` branch, `desc` is probably declared outside the loop and keeps the previous object's value. I'll set it to an empty string at the top of that branch. I still need to check whether the first branch resets it in the same way.

Tests should cover advice text containing `<` and `&`, a long non-URL detail cut at 80 characters and then encoded, a short one, and two entries in a row where the second takes the `else` path and does not contain the first one's text.